The nested account type enum lives on a settings model class called Account2. The name says nothing about what the class represents, and it reads like a leftover second version, which confuses anyone touching chat messages, calls or forwarding. The class should be known as AccountProfile everywhere. Callers would then write AccountProfile.AccountType, and behaviour must not change: the same enum values, the same getters and setters, and the same constructor shapes.

In this class, ChatMessage stores the sender as an Account2.AccountType field. It exposes that field through the final getSender, through setSender, and through setAccountType, which simply delegates to setSender. The nested ReferenceMessage constructor also takes an Account2.AccountType remoteSender and forwards it to the superclass. The only reason this file mentions Account2 is that enum. So my change here is purely a type reference swap: the settings import and those five spots, with no logic touched. I am not adding a type alias or a deprecated subclass left under the old name. Java has no alias mechanism, and a shim would keep the confusing name alive.

The rename must land everywhere at once or the build breaks. That includes AccountRecord's constructors and getType, CallInfo, ChatRecord, AccountKey and ForwardData. It also includes MessageConverter's local sender variable and the activities that call setAccountType with GENERAL or BOT. Other references probably exist and need a project-wide search. Anything that persists or reflects on the outer class name, for example serialized class names or ProGuard keep rules, still needs a look. Enum constant names themselves stay the same. A test should pin down that setAccountType and setSender both round-trip through getSender. It should also check that AccountRecord built from a message keeps the same type value.